The portal client fails on older Android devices. Any request that encodes a query value or reads a response body calls library methods that older platform versions lack, so those calls fail at runtime. Portal requests should work on every Android version the app supports, with the same encoding, JSON parsing and error messages that newer devices get today.

In NativeApi, encode calls URLEncoder.encode with a Charset argument, and call reads the response with InputStream.readAllBytes. Both are newer Java APIs that older Android releases do not provide, so requests probably fail with a missing-method error before the status or body is processed. I'll switch to the string-named overload, URLEncoder.encode(value, "UTF-8"). Its checked UnsupportedEncodingException cannot happen for UTF-8, so I'll rethrow it as IllegalStateException instead of letting it spread through every caller. For the body, I'll copy the stream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, and decode it with toString("UTF-8"). That keeps UTF-8 behaviour without needing a higher minimum SDK or a helper library.

The current code skips parsing when the text is empty. I'll drop that check: new JSONObject("") throws, and the existing catch sets json to null, so the result is the same. A missing error stream still leaves the buffer empty. For statuses outside 200–299, the error message logic stays as it is. I should check whether StandardCharsets is still used elsewhere in the file before cleaning up imports. Tests should cover these cases on an old API level: a non-ASCII parameter is encoded correctly, a body larger than one buffer decodes intact, and an empty or non-JSON error body yields the "status" message.